On the circle comment screen, tapping the like ("zan") control on a comment row does nothing useful today. Praising a comment should count exactly once: it should be recorded locally for the logged-in user and reported to the server. This lets users like comments the same way they already like circles.

The comment test already covers reporting a comment, which sends server call 62 with type 2. Nothing covers liking a comment. The detail-screen work now records circle likes through ZanOperator and reports them with call 22. For comments I want similar behaviour. Clicking game_layout_zan in a comment's row should send server call 50 carrying the comment id. It should also store a local zan record keyed by user and comment, so the same comment cannot be counted twice. The row's click handling needs this, and so probably does its adapter or fragment code. The details still need a look.

The test finds the row by its text, "Which hero is best?", and clicks its zan view. It then asserts that call 50 arrives with id 1202 and that ZanOperator.isZanned(999, 1202) returns 1. It relies on the user 999 login already set up earlier in that test method.